Opening a link from the client fails on the mac. RegionLoader.openBrowser needs a launcher for mode 1 that opens the URL with the system's open command. All other modes must keep going through BaseCameraWidget.openUrl exactly as they do today.

RegionLoader.openBrowser chooses a launcher by mode, and nothing handles mode 1, the mac case. I'm adding a static launcher next to addMenuEntry. It takes the url, the mode, a target window name and a guard byte. Any mode other than 1 goes straight to BaseCameraWidget.openUrl with the url, the mode and its usual guard value, so those paths behave as before.

For mode 1 I run the system's "open" command through Runtime.exec. I pass it a string array rather than one command line, so a URL containing spaces or shell characters reaches open as a single argument. On the mac, open hands the URL to the default browser, so the target window name has nothing to act on and goes unused. If exec throws an IOException, there is no launcher available, and I swallow the exception so openBrowser returns quietly. I still need to check how openBrowser calls this method and whether it expects some signal on failure. A test should confirm that non-1 modes reach openUrl unchanged and that an exec failure raises nothing.